The application's start-up code depends on names that are hard to follow and do not fit the public Firebase and Play services APIs. A callback type is passed where fetchConfig expects a different one, Crashlytics is fetched through a generic component lookup, and the Remote Config defaults listener hangs on an unclear cast. Start-up should use the ordinary public APIs with the same behaviour: Crashlytics collection enabled, defaults applied on the main thread, and a hard failure if Crashlytics is missing. It should also be verifiable in a JVM test.

Right now onCreate starts the Remote Config fetch with an anonymous RemoteConfigManager.ConfigListener. fetchConfig takes a FetchCallback, so that call probably does not compile against the manager as it stands. Crashlytics comes from FirebaseApp.getInstance().get(FirebaseCrashlytics.class), followed by a hand-written null check that throws NullPointerException so start-up aborts. The defaults task from setDefaultsAsync is cast to e.b.a.b.n.g0, and its method e is called with the main-thread executor and DefaultsSetListener. What that method does is unclear from its name. I read it as registering a success listener.

I'll pass a FetchCallback. I'll call FirebaseCrashlytics.getInstance(), which already throws when the component is absent, so the manual check and the FirebaseApp import go away while "no Crashlytics, no start" still holds. I'll call addOnSuccessListener on the Task with TaskExecutors.MAIN_THREAD. I'm keeping success-only rather than a complete listener, because DefaultsSetListener presumably marks defaultsSet, and a failed defaults load should not claim they are set. The same cleanup is happening in RemoteConfigManager and InstalledAppInfoActivity, so their signatures need to line up with this file.

The test should run under Robolectric with a host subclass. That subclass runs FirebaseInitProvider and the androidx.startup provider before onCreate, the way a device would. Then it should check four things. FirebaseApp and Crashlytics instances exist. The Crashlytics collection-enabled preference is true. RemoteConfigManager.defaultsSet becomes true after idling the main looper, and the test has to poll for it because the listener runs on the main thread. A default value such as regex_cap reads back from the XML defaults. It's also worth asserting that the component's service provider resolves, so the rest of onCreate is known to have run.